Several classes cast the same value twice in a row, for example `(GenericClubVIPBL) (GenericClubVIPBL) v.get(0)`. The doubled cast is noise that makes readers wonder whether it is deliberate. Each should become a single cast, and behaviour must stay exactly as it is.

In RoamingDebtControlStep, the first element of the vector returned by findBLSTATUS is cast to GenericClubVIPBL twice before being assigned. The outer cast targets a type the expression already has, so it changes nothing at compile time or at run time. It only clutters the line. The same pattern appears in AbstractControlStep, ReceivedReversalDeactivationProcess, InformLNPReversalPortoutRequestStep, AbiProcess and TaxExemptExecutionStep, so I clean them all together to keep the codebase consistent.

I keep one cast and do not move to generics or change the collection types, because that would touch signatures and callers beyond a cosmetic fix. If an element is not a GenericClubVIPBL, one cast throws ClassCastException just as two would. The null and empty checks and the reason-1 branch stay the same. In AbiProcess the redundant `(AbiException) dEx` on the return is a separate case, and I leave it. No new test is needed; the existing tests on the blacklist reason paths should pass unchanged.